Developers can already force a single card or puzzle event to show for debugging, but there is no way to show every puzzle event at once. A developer switch for this, "prefDebugAllPuzzleEvent", is wanted so that all puzzle events can be reviewed together without setting keys one at a time.

Today the EventItem Companion holds only two debugging hooks, debuggingCardEventKey and debuggingPuzzleEventKey. Both are strings that default to empty and pick out one event to force. Nothing in it can say "show all puzzle events". I keep the new state beside those keys as a plain boolean with a getter and a setter. It defaults to false, so behaviour stays the same unless the switch is turned on. I choose a separate flag over a magic value in debuggingPuzzleEventKey, such as a wildcard string. A wildcard would overload the key's meaning and could clash with a real event key.

Other parts of the project still need work. The preference screen has to expose "prefDebugAllPuzzleEvent" and push its value through setDebuggingAllPuzzleEvent, probably wherever the existing key preferences are applied. The code that filters which puzzle events appear must also check isDebuggingAllPuzzleEvent. I still need to decide how the flag combines with a non-empty puzzle key. Tests should pin down that the flag defaults to false, that turning it on makes every puzzle event show, and that card event filtering is left untouched.